The toast callback checks its message for the literal text "null" through a Kotlin standard-library string helper, even though the class is plain Java. The same check should be written in ordinary Java, and the rules for when a toast appears must stay exactly as they are.

Today the callback shows a toast only when the context is non-null, the message is non-empty, and the message is not "null" in any letter case. That last test calls StringsKt.equals(message, "null", true), which means importing kotlin.text.StringsKt into Java code for something the JDK already provides. I will replace it with "null".equalsIgnoreCase(message) and drop the import. Putting the literal first keeps the call null-tolerant, which matches the Kotlin helper. The same swap applies to the other adapters and listeners that use this idiom.

Behaviour should not change. The message.length() call already comes before the comparison, so a null message fails there as it did before, and the comment saying the message must be non-null still holds. With ignoreCase set, the Kotlin helper compares two non-null strings the same way equalsIgnoreCase does. A test should confirm that "null", "NULL" and "Null" produce no toast, that an empty message produces none, that a null context produces none, and that ordinary text still shows a toast at the bottom centre.